When syncing country data, a single bad row aborts the update of every row after it in the batch. The failure is also silently swallowed, leaving no trace in the log. Each row should be handled independently, and failures should be logged so they can be diagnosed.

The country sync in CountriesSync loops over the result rows. For each row it either deletes it, when row[8] is "1", or updates or saves it through the country Uri built from DatabaseSync.baseUri. The whole loop sits inside one try block whose catch is empty. So if any row throws, for example from a short array or a failing content provider call, every remaining row is skipped. Nothing is written to AppLog either, which makes the partial sync invisible.

I'm moving the try inside the loop so each row gets its own try/catch. Building the Uri stays outside the loop because it is computed once and only depends on the base Uri. The catch logs through AppLog under the existing "UpdateDB" tag and includes the exception, so failures show up next to the other sync messages. Logging alone would not help, because rows after the failure would still be lost. A test should feed a batch where one row in the middle is malformed and check that the rows after it are still stored, and that a log entry appears for the bad one.